When paying by QR Bind, the amount recorded as the QR card's total with coefficient is taken from the Mercado Pago card's total instead of the QR payment's own total. The QR payment should carry its own amount so that sale totals and the charged amount come out right.

At payment time, QRBindActivity recomputes tarjetasQRBind.total as totales.total minus sumarTotalesTarjeta(), the same formula the comment ties to rTotalSolicitado. The next line then sets tarjetasQRBind.totalConCoeficiente from tarjetasMP.total. That looks like a copy from the Mercado Pago flow. The MP value can be stale, zero, or from an earlier payment, so the QR entry ends up with a with-coefficient amount that has nothing to do with the amount just calculated. Right after that, totalEfectivo, totalCredito and totalFinal are recomputed from the card totals, and if the helpers read totalConCoeficiente the wrong figure spreads into them. That still needs a check.

The fix is to set totalConCoeficiente from tarjetasQRBind.total itself. I'm not adding any coefficient here, since nothing in this path applies one for QR. A test should set an MP total that differs from the QR amount and confirm that the QR totalConCoeficiente equals the computed QR total.